On the exchange screen, the banner pager and its tabs misbehave whenever the banner list changes more than once. Each refresh stacks another page-change listener and another tab-to-pager link on the same ViewPager. That can double-fire the looping logic and fight over tab selection. Separately, in the default paging case, a change notification that arrives after the list has been emptied still goes through the paging path. Each list change should leave exactly one active listener and one tab link. Change notifications on an empty list should be ignored.

Right now, each time the collection in the exchange-fragment branch changes, ListChangeDispatcher rebuilds the tabs. It registers a fresh LoopPageChangeCallback on the viewPager and creates and attaches a new TabLayoutMediator with a TabConfigurationHandler. The old callback is never unregistered and the old mediator is never detached. Because the same dispatcher instance serves repeated notifications, every refresh adds one more listener. The stale callbacks still carry the old size, so the looping jump can be computed against a wrong count. Several mediators can also race to sync tabs.

I plan to keep the current callback and mediator as fields on the dispatcher. Before building new ones, I unregister the previous callback from the viewPager and call detach on the previous mediator. Then I register the new pair and hold onto them. Another option is to build the mediator and callback only once, but the callback captures the size, so it has to be replaced anyway. Tracking the instances is simpler than trying to tell first-time setup apart from a refresh. Both fields start null, so the first pass just skips the cleanup. One assumption needs checking: that the dispatcher is not shared across fragments or recreated bindings. If it is, the unregister call would target a different pager, which is probably harmless but worth a look.

In the default PageRecyclerView2 branch, the guard only checks count > 0. A notification can still arrive after the list has been cleared, and then the tag logic, which takes the index of the last PageIndex, would run on an empty list. I am adding sender.isNotEmpty() to that condition. Tests should check two things. First, after several successive banner updates only one page callback fires per page change, and tab selection matches the pager. Second, a notification with a positive count on an empty list does nothing in the default branch.